When one machine's log for the previous day (Los Angeles time) is missing from the metrics backup, the metric scheduler should send no enrich message and then exit on its own. It must not stay running. An incomplete day should end the run cleanly instead of leaving a stuck process that someone has to find and kill.

The existing pipeline test stages a full day with conf/report/stage.sh and starts the scheduler and the io process. It tears them down in a finally block, so it never checks how MetricSchedulerMain behaves when input is partial. The comment I want in the test says that with one seek-home log gone, no enrich message goes out. What I need to settle is what happens after that. I suspect the scheduler then keeps waiting or looping instead of returning, but I still need to read its completeness check and main loop to confirm where it stalls. The fix belongs there: once the day is judged incomplete, main should finish. Adding a timeout elsewhere would only hide the hang.

For the test, I stage the day and compute yesterday as the current time minus 24 hours in America/Los_Angeles, formatting the path as yyyy/MM/dd. I then delete web2's seek-home log for hour 23, whose file name carries the date with dashes. I assert the delete succeeds so a path mismatch cannot pass silently. Next I start the scheduler with the shared start helper and a temp log file, and use Process.waitFor with a 60-second limit and TimeUnit to require that it exits. Destroying the process in finally keeps a failed run from leaking it.